The interface between the cap-touch commissioning fragments and their host activity uses method names that do not say what the methods do. Moving to the next step is called hideLoadingOverlay. Unregistering the XMPP listener is called stopAnimation. Reading the APT token is called getHeaderText. Anyone reading ConnectWelcomeFragment, ConnectingFragment or the intro fragment is misled about what a click, a resume or a pause actually does. The contract and every caller should use names that match the real behaviour, and behaviour should stay exactly the same. The comments in the fragments should describe what really happens.

Today CommissioningStepView reads like a generic screen contract, with header text, overlays, help and animation. The activity implementation is documented differently. hideLoadingOverlay "Moves to the next step", hideHelp "Moves to the previous step", stopAnimation removes the XMPP listener, and getCurrentStep returns connectionStep. So ConnectWelcomeFragment's connect button, which calls host.hideLoadingOverlay, really advances the step. onAttach's showHelp, onResume's hideContent and the onPause pair showContent and stopAnimation are all doing connection and subscription work under names that hide it. The fragment comments repeat the misleading names, for example "An empty header keeps connect disabled". That makes the lifecycle hard to reason about.

I want a pure rename, not new wrappers layered over the old methods, because the old names carry no meaning worth keeping. In this fragment, hideLoadingOverlay becomes moveToNextStep, showHelp becomes resetConnectionStatus, and getHeaderText becomes getAptToken. hideContent becomes subscribeConnectionType, showContent becomes cancelTokenSubscription, stopAnimation becomes unregisterXmppListener, and setNextButtonText becomes setToolbarTitle. The same renames have to reach the interface, CommissioningFridgeCapTouchMainActivity (its onBackPressed cases, onDestroy and the step methods), ConnectingFragment and ApplianceSetupIntroFragment. Any other implementer or caller in the project still needs a check, because the compiler will only catch the ones I miss if they implement or call the interface. I'll also rewrite the fragment comments and the class Javadoc so they describe the token, the subscription and the XMPP listener.

The call order has to stay exactly as it is. onAttach still calls into the host before any view exists. onResume still disables the button and subscribes when the token is empty. onPause still cancels the subscription and unregisters the listener unconditionally before super.onPause. A test should pin this down: with an empty token, resume leaves the button disabled and calls subscribeConnectionType, and with a non-empty token it enables the button. Pause always calls cancelTokenSubscription and unregisterXmppListener, and a click calls moveToNextStep exactly once.